The instrumented-style test classes for the driver app (the trip, home and end-to-end journey tests) each carry a private copy of the same helpers: simulating a GPS fix for the driver, waiting until no progress dialog is showing, and finding the next activity the app asked to start. The copies have already drifted. One simulates a location without letting the main looper run afterwards, and the started-activity lookups handle unrelated intents differently. I want one shared, consistent way for every test to do these things, so a fix lands once and tests don't quietly disagree about what "the phone moved" means.

Right now TripTest has its own moveTo. It builds a Location for the GPS provider, sets latitude and longitude, and hands it to the shadow LocationManager through simulateLocation. Then it calls Host.idle() so the app's listeners run before the next assertion. JourneyTest has the same helper, reaching the LocationManager through app. HomeTest's copy casts getSystemService(Context.LOCATION_SERVICE) and never idles, so its callers depend on whatever later waitFor happens to pump the looper. The check that the app has answered also appears in three places: a ShadowDialog.getShownDialogs() stream asking that no showing dialog is a ProgressDialog. TripTest writes it inline in the test that reopens the home screen, and the other two wrap it in awaitAnswer.

The cause is plain copy-paste across test classes. Host already gives them the shared start, idle and waitFor, so these helpers belong there too. I'll give Host a moveTo(lat, lng), a progressShown() check and a nextStarted(type) lookup, and have every class call them. That way the location, the looper pumping and the dialog check are done the same way everywhere.

Another option is a common base class for the tests. But the classes already lean on Host's static helpers, and these three need no per-test state beyond the application, which Host can get itself. TripTest already uses RuntimeEnvironment.getApplication() for this. So static methods on Host fit better than adding inheritance.

There are edge cases. Host.moveTo should idle after simulating, as the TripTest and JourneyTest copies do. That changes HomeTest a little: its listeners now run right away instead of at the next wait. The assertions there are waitFor-based and should still hold, but the comment about a second fix "within the publish interval: kept, not published" needs a look. It depends on timing against the publish interval, and idling must not advance the clock. For nextStarted, the JourneyTest version drains the queue and tolerates intents with no component. The HomeTest version takes one intent per poll and would fail on a null component. The shared version should drain, skip non-matching or component-less intents, and assert with the type's name if nothing arrives within the timeout. For progressShown, I keep the exact semantics: true only if a ProgressDialog is currently showing.

Once Host owns these helpers, TripTest no longer needs its Location, LocationManager or ProgressDialog imports. HomeTest also drops Context, and JourneyTest drops its location imports. JourneyTest's next becomes Host.start(Host.nextStarted(type)). HomeTest's tripOpened and offeredPopup switch over the same way. Every moveTo call site in the trip flows becomes Host.moveTo with the same coordinates: PICKUP, the midpoint 12.9740/77.6230, DROP, and the out-of-radius 13.0650/77.6050. Other test classes that aren't on my mind may carry copies too, so I'll search for simulateLocation and ProgressDialog checks.

The tests themselves are the proof. Right after Host.moveTo to PICKUP, session.getDriverCurrentLat() must already equal PICKUP[0] within 1e-6, which pins down that moveTo idles. The distance after the two drop-leg moves must still exceed 3000. The out-of-radius arrival must still show "You cannot mark arrived farther than 500mt from your customer". The home-reopen test must still see getApptStatus logged again and no progress dialog, using !Host.progressShown().